The list view expressions for BOP locations, and the related panel set, additional-interest and location expression classes, are full of null literals cast to a type, such as `(entity.PolicyPeriod)null` or `(typekey.Currency)null`, on the null branch of conditional expressions and in local initializers. These casts add nothing, hide the actual logic, and get flagged as redundant by IDE inspections and static analysis. I want them gone wherever they really are redundant, so the expressions read plainly. Behaviour must stay exactly the same: each null guard still returns null and otherwise returns the same getter value.

Most accessors in this class follow one pattern: check whether `getbopLine()`, `getbopLocation()` or a parameter is null, and return a cast null if so, otherwise a getter result. Examples are `initialValue_0`, `value_22`, `value_18`, `sortValue_5` and `valueRoot_11`. In every one of these the other branch is already a reference of the same type, and the method declares its return type. So the conditional's type is fixed without the cast, and the bare `null` is enough.

The fix is to drop the cast on the null branch only. I'm not adding a helper or an Optional-style wrapper. These expression methods are small and flat, and a shared null-safe helper would be a bigger change than the clutter deserves. Where the return type is `Object`, as in `sortValue_5` and `valueRoot_11`, removing the cast doesn't change what gets returned. The conditional still takes the getter's type, and the value is null or the getter result as before.

I have to be careful where the cast isn't redundant. In `valueRoot_14` the inner `(entity.PolicyLocation)null` conditionals are used both as a null test and as the receiver of `getAccountLocation()`. I'll only simplify the outer `(entity.AccountLocation)null` branch and leave the inner nesting alone, so the receiver expression stays as it is. The same applies in the other classes I'm cleaning up. `sortBy_2` keeps `(Integer) null`, because `getBuildingNum()` probably returns a primitive. With the cast, the conditional becomes numeric and unboxes the null, which could throw. Any remaining sites that pair null with a primitive-returning branch need the same check before I touch them. Locals initialized to a cast null, such as `accountLocation` in `action_4`, can just become plain `null`.

This is a pure cleanup, so compiling is the main check. A test should still pin the behaviour for each simplified method. With no BOP line or location bound, `initialValue_0`, `value_22`, `value_18`, `valueRoot_11` and `valueRoot_14` return null. `sortValue_5` returns null for a null `bopLocation`. With values bound, each returns exactly what its getter returns. For `sortBy_2`, a null interest or building should still give null rather than an exception.